Java code, such as the generated binding classes and action handlers, has to read several Kotlin view-model state subjects as plain fields. In AppStartViewModel this covers storeIdState, storeInfoState and campaignState. Today Kotlin exposes these only through getters, so that direct field access does not line up with the Kotlin side. They should be visible to Java as public fields.

In AppStartViewModel, storeIdState, storeInfoState and campaignState are plain Kotlin vals. Java callers therefore see them only through generated getters such as getStoreIdState(), and there is no public field to read. Each subject is wrapped by a ReadOnlyObservable live-data property, but the Java callers want the writable subject itself. The same pattern appears elsewhere: SmsAuthViewModel.timeoutEvent, RegistrationViewModel.completionEvent and paymentDataManager, and FavoriteUseCaseImpl.selectionRelay all become @JvmField so Java code like ActionRunnable can reach them as fields.

I could rewrite every Java caller to use the getters instead. But the callers already use field syntax, and @JvmField on the Kotlin side is a one-word change that keeps the Kotlin API the same. The live-data wrappers and genderSearchState stay as they are, since only these three need field access. Because the properties are vals, the field is final, so Java cannot reassign them. A compile check of the Java callers is the real test. It should pin down that the fields resolve and that emissions through them still reach the ReadOnlyObservable wrappers.